The Parcel constructors of the generated GraphQL connection classes turn the list they read into an immutable list through a helper method called only `a`, which says nothing about what it does. They also import `Message.Datatype` and `Message.Label`. The helper should have a descriptive name and the imports should be tidied, so these classes are easier to read and maintain.

Here the Parcel constructor reads a single list with `readArrayList`, using the `GraphQLTimelineMomentsEdge` class loader. It passes the result to `ImmutableListHelper.a` and assigns it to `edges`. What `a` means is unclear at the call site. The name `copyOf` says what it does, since it matches the Guava `ImmutableList` convention these classes already use. I'll rename the helper and update every caller rather than add a wrapper, so two names for one thing never exist. Sibling connection classes, such as the posted-photos, photo-tags and timeline-sections ones, change the same way.

The comment notes that a list written as null reads back as null. The renamed method must keep that and must not swap in an empty list. I'll check `ImmutableListHelper` to confirm it still does. I'm also dropping the `Datatype` and `Label` imports. The compiler will confirm whether they are still needed, for example in `ProtoField` annotations. A test should round-trip a connection through a Parcel with a populated list and with a null list, and check that both come back intact.